The random-letter game misbehaves after it leaves the screen. Its once-a-second clock and any in-progress round steps keep running while the activity is paused. When the user returns, the counters reset but the round can still be mid-state, so the game does not cleanly start over. Separately, if the system cancels a touch gesture, the view that was pressed stays recorded as the owner, and the next press on another tile is ignored. Leaving and returning should put the game back at its start with one clock, and a cancelled gesture should leave no stale press behind.

Right now startTimer is called once at the end of onCreate, and its runnable reposts itself every second through handler. Nothing ever removes it, so the clock keeps ticking while the activity is in the background. The round's delayed steps are posted on the same handler and also fire while paused. onResume resets the counters, stringCount, previousLetterNo, isGameStarted and isInitialized, but it leaves gameStatus alone. A user who comes back mid-round therefore sees an unstarted game whose status still says a round is running.

My fix is to tie the timer to the resume/pause pair. onResume starts the timer, and a new onPause calls handler.removeCallbacksAndMessages(null). That drops the timer, the pending round steps and any long-press check in one call. Simply adding startTimer to onResume and keeping the call in onCreate would stack a second ticking runnable on every resume, so the onCreate call has to go. Stopping the timer without restarting it would freeze the clock after the first pause. I will also have onResume set gameStatus back to GAMESTATUS_LETTERNUMBER so the round restarts along with everything else.

The first tick still has to come after layout, because Bitmap.createBitmap throws on a zero width or height. Since onResume clears isInitialized, the first tick after every resume repaints all the header tiles. It runs one second after onResume, as it used to one second after onCreate. I need to update the comments in the tick and in updateTargetImage so they say onResume. For touches, the first view pressed owns the gesture, and only a value of PRESSED_NONE lets a new owner in. ACTION_CANCEL currently removes only longPressRunnable, so I will also reset touchedButton there. The sibling game activities need the same cancel reset and timer handling, each adapted to how it already manages its timer.

A test should check three things. After pause and resume, elapsed seconds still advance once per second and not faster. No delayed round step fires while the activity is paused. After a resume, gameStatus is back at its start value. Another test should send a cancel and then press a different view, and confirm that view takes ownership.